The permission request in ContactHousekeeperActivity's saveView still goes through classes with unclear short names, `com.a.a.b_2` and `b.c.b_2`. Its calls are `b(...)` and `a(...)`. The code should say plainly what it does and match the rest of the app, which uses the RxPermissions library for this same pattern.

Right now saveView builds a `com.a.a.b_2` from mActivity. It asks for WRITE_EXTERNAL_STORAGE through `b(permissions)` and passes a `b_2<Boolean>` callback to `a(...)`. That callback's `call(Boolean granted)` either goes ahead or, when access is refused, shows a dialog. The names do not say what anything is. The same pattern elsewhere, in SelectAreaActivity, CommonUtil.callPhone and LocationUtils, is moving to RxPermissions with `request(...)` and `subscribe(new Action1<Boolean>())`. So I write it the same way here, with `new RxPermissions(mActivity)` and `request(permissions).subscribe(new Action1<Boolean>() ...)`. I leave the body of `call` untouched, and I add the RxPermissions and rx.functions.Action1 imports in place of `b.c.b_2`.

This is renaming only, so behaviour should not change. The CustomDialogUtil import already points at com.zallaro.base.utils, so that stays. A test should check both paths. If storage access is granted, the save should proceed. If it is refused, the dialog should appear, and confirming it should do whatever the existing code does now. The project still needs to compile against the rx and RxPermissions dependencies, and that is worth checking in the build setup.